View lookups throughout the app refer to view ids through R.ViewIds, which is not where Android puts generated view identifiers. Bindings, adapters, activities and dialogs need to resolve their child views through the standard id resource class so the project compiles and views are found.

In LayoutAddItemVariantKeyChildBinding, each required child (edtVariantKey, ivDeleteKey, llDeleteKey, tvLabelKey) is resolved by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and reports that id. The same R.ViewIds reference appears across many other places: other binding classes, findViewById calls in adapters and activities, and ButterKnife @BindView annotations. The generated R class exposes view ids under R.id, so every one of these references needs to point there. The logic stays as it is: lookup order, null checks and the break-to-error path are unchanged, and only the id source moves.

I could add an alias class named ViewIds, but that would hide the nonstandard name rather than remove it. Pointing straight at R.id is simpler, and it is what generated bindings and ButterKnife normally expect. I still need to search the rest of the project for any leftover R.ViewIds uses. A build of the whole project is the real test. After that, inflating this layout and binding it should return non-null views.